Color resources such as the selected and normal text colors are looked up through an integer-ids holder in the shared resource package. That name hides what these ids are. Adapters and views that color text should refer to them as colors, so that resource references say what they resolve to.

Today SubTitleAdapter binds each row's text and picks its color from IntegerIds.selectedColor or IntegerIds.normalColor according to item.mIsSelected. Both branches set a color, so a recycled row never keeps an old highlight. The values passed to getColor are color resources, and the holder's name misrepresents them. The same mixup appears in SpeedAdapter, UrlOptionAdapter, IntroductionView, HXErrorView and SeriesItemView, which read link, label, highlight and text colors through IntegerIds.

I'm moving these references to a ColorIds holder in app.res4, next to DimenIds, StringIds and the others. I'm not adding color ids to some unrelated holder. In this adapter only the import and the two getColor calls change. The branch logic and the recycling behavior stay the same. The new holder has to define selectedColor and normalColor, and also the other color ids the sibling files use. None of these files imports other IntegerIds members, so the import goes away in each. I still need to check whether IntegerIds has other users before removing anything from it. A test should confirm that selected and unselected rows still get the same colors as before.